The ItemAdapter's view holder creation refers to its layout and child views by raw integer resource ids. These numbers break silently whenever resources are regenerated, and they say nothing to a reader about which view they mean. The layout and child lookups should refer to the named resources instead, so that they stay correct and readable.

In onCreateViewHolder, ItemAdapter inflates a layout from a hard-coded integer. It then looks up three children by hard-coded ids: a TextView title, a divider and an AppCompatImageView icon. Before each lookup it sets missingId, so any failure reports the first absent child. Those integers only match one particular generated R table. If resources are added or reordered, the numbers can point at the wrong layout or view with no compile error. The fix is to use R.layout.item_suggest_country, R.id.name, R.id.divider3 and R.id.iv_country_flag.

The nesting and the missingId bookkeeping stay exactly as they are, so the error still names the first missing view. Only the constants change. I expect a few sibling adapters need the same treatment: ServerAdapter, SettingsDetailsAdapter and CountryAdapter also use raw layout, id, drawable, color and string numbers. Each file needs an import of the app's R class if it lacks one, and this file probably needs a look for that import too. A simple instrumented test would inflate the holder and check that the title, divider and icon bind without throwing.